The adapter and view holder code refers to RecyclerView's view holder type by the unclear name RecyclerView.a0_2. Other RecyclerView helpers have similarly unclear names. That makes the code hard to read and hard to check against the library API. Each should be referred to by its proper RecyclerView name throughout.

PlaceholderAdapter extends RecyclerView.Adapter with a0_2 as its holder type parameter. Its bind method n and its create method o take and return the same type, and o wraps the single binding in a BindingViewHolder. That type is really RecyclerView's ViewHolder. Every holder class in the project extends it, including BindingViewHolder, NotificationViewHolder and the LifecycleOwner holders. Other adapters also use z_2 and o_2.e_2 where ListAdapter and DiffUtil.ItemCallback are meant.

Here the fix is only a rename. I change the generic argument and the two signatures to RecyclerView.ViewHolder and leave the behaviour alone. The empty bind and the holder built around the shared binding stay as they are, since there is only one item. The rename must land in every subclass and override together, or the overrides stop matching. I also need to check the files that still import the old names. The test is simple: the project compiles, and each adapter's n and o still override the library methods.